In onIBMSensorEvent, a bad "targets" value such as a non-numeric string makes the conversion throw. An empty catch swallows the exception, so record 12 quietly never gets written. Failures there should leave a visible trace so they can be diagnosed.

Right now onIBMSensorEvent checks whether the map has a "targets" key. If the value is a java.lang.String, it replaces it with an Integer built from that string. A non-numeric string makes the Integer constructor throw. The catch(Exception e) block around this logic has an empty body, so the exception vanishes and record 12 is never written. Nothing tells anyone why the record is missing. The comment above the conversion even describes this silent absorption.

The smallest useful fix is to report the exception inside the catch with e.printStackTrace(). That keeps control flow the same: execution still continues to the trace-logging code after the try, and the record is still skipped. I could route the report through RuntimeLogger instead, since it is already used just below. But I'm not sure which of its methods handle throwables, so a stack trace to stderr is the conservative choice. The comment also needs updating to say the catch reports the failure. A test should feed a non-numeric "targets" string and check that a stack trace is printed, that no exception propagates, and that record 12 is still not written.